The shared ReturnCode model carries a Data field that only some answers use, such as the checkout answer's pay-page URL and the login answer's phone service number. Every other response inherits a meaningless Data. The checkout response should carry that URL in its own typed result, and ReturnCode should hold only the code and message.

Right now the Retrofit checkout method in NyShoppingCartApiService returns Flowable<ReturnCode>. The pay-page URL comes back in ReturnCode.Data, a field that sits on the base class only because a few endpoints need it. I want to drop Data from ReturnCode and give each answer that really has a payload its own subclass. For checkout that is a small Java class extending ReturnCode with a String Data. I keep the field name Data so JSON deserialization keeps mapping it with no annotation change. LoginReturnCode gets its own Data for the same reason.

Removing the field from the base class breaks any reader that reaches Data through a plain ReturnCode, so the type has to change all the way along. That covers this interface, the ShoppingCartApi wrapper, CheckoutView's showPaymentError and showPaymentFailure, the fragment that implements them, and PaymentResultConsumer. In PaymentResultConsumer the `is ReturnCode` branch becomes `is CheckoutReturnCode`. That type check decides which branch runs, so I need to confirm nothing else puts a plain ReturnCode into that stream. Other places that read ReturnCode.Data probably exist and still need a look. A test should check that a checkout JSON body with Data parses into CheckoutReturnCode with the URL intact, and that PaymentResultConsumer still sends it to the error or failure path.